The player fragment does not work with the play arguments it is opened with. It hands its raw argument bundle to the argument holder, which expects a nav controller getter and a parsed play argument, and it reads a destination and an argument set that the play argument does not offer. It should read the contents type from the "CONTENTS_TYPE_KEY" entry and start on that type's play screen, passing the whole bundle to it. A missing key should fail loudly, and an unrecognised key should open the discover home screen.

Right now `navParams` builds `NavArgsHolder(requireArguments(), this::navController)`. That does not match the holder, which takes a `GalsaNiaFragment.NavControllerGetter` and a `NavArgument`. The holder also imports the fragment, so the two files depend on each other. In `onViewCreated` the code sets the start destination from `navArgument.destination.id` and passes `navArgument.arguments` to `setGraph`. The play argument is probably built from a `ContentsPlayType` and a bundle, so those members likely don't exist, and nothing ever turns the key in the bundle into a type.

I'll parse the bundle in the fragment. `requireNotNull` on the "CONTENTS_TYPE_KEY" string makes a missing key throw. I'll look the key up in `ContentsPlayType.entries` and fall back to `DISCOVER_HOME` when it isn't found, then wrap the type and bundle in a `NavArgument`. I could carry a destination id inside the play argument, but that would tie the navigation module to this app's R ids. Instead I'll map type to destination in one place, next to the navigator. Then the start destination and later navigations use the same table. The holder will take a plain `() -> NavController` so it no longer needs the fragment. For the child fragment manager I'll pass the getter method reference instead of the property reference.

Other pieces have to follow. The Hilt base class should get its component through `generatedComponent()` and actually call `inject(fragment)`, and that needs an injector interface. A test should check four things. A missing key throws. An unknown key starts on the discover home screen. Each type maps to its own destination. The bundle given to `setGraph` is exactly the fragment's arguments.